The website pager adapters still extend the in-house BasePagerAdapter and set the add tile's image through `logoUrl`. They should instead build directly on the support library's PagerAdapter and use the item's `img` field, so the whole pager family follows a single, standard contract.

Right now CommonPagerAdapter extends BasePagerAdapter, which is a project-specific wrapper. When it builds the trailing "add" WebsiteItem, it sets `addItem.logoUrl = ""` and then reports the count through `setCommonCount` before any padding cells are added. The sibling adapters for page, famous, URL, shelf, tab and fragment paging are all moving to android.support.v4.view.PagerAdapter at the same time. That move implies the base class and its differently named methods, such as notifyDataChanged, are going away. If this class were the only one left on the old base, the migration would stay half done.

I'll switch the superclass and add the PagerAdapter import. Since the add item is now expected to expose `img` rather than `logoUrl`, the empty image assignment has to move to that field. Everything else stays as it is, including the count reported before padding. Any overrides in this class that relied on BasePagerAdapter-specific names still need a look. A test should check that the add tile appears with an empty image and that the count leaves out the padding cells.